Deserializing a SourceContext field whose JSON value is null currently fails, because the adapter always tries to read a string. A null in the payload should just produce a null SourceContext. Then responses that leave this optional field empty can still be parsed instead of the whole model failing.

Right now `SourceContext_GsonTypeAdapter.read` calls `reader.nextString()` straight away and looks the result up in `nameToConstant`. When the token is a JSON null, `nextString()` throws, so any payload that carries `null` for this field breaks deserialization of the enclosing object. The map lookup already gives no constant when a string matches no wire name, as the existing comment says. So null is probably already an acceptable result for callers, and treating an explicit JSON null the same way fits.

I'll peek at the next token. If it is `JsonToken.NULL`, I consume it with `nextNull()` and return null before touching the map. Consuming the token matters: returning without it would leave the reader out of position for the next field. Wrapping the adapter with `nullSafe()` elsewhere is another option, but that depends on every registration site, so the check belongs inside `read`. The write side probably needs the same treatment for null values and deserves a look.

A test should read a literal `null` and expect null with the reader advanced past it. It should also confirm that a known wire name still maps to its constant and an unknown string still gives null.